The 1000.0f "no position yet" sentinel is written as a bare literal in SobFinder, Lob, SobDatabase and ArRenderContext, and ArLob hard-codes its degree conversion factors. These should share one definition so the marker and the constants cannot drift apart between classes.

Right now SobFinder starts mLatitude and mLongitude at 1000.0f. Its run loop only calls mLayer.requestSobs when lat differs from 1000.0f, so a refresh before the first fix does nothing. That literal is also the unset-position marker in Lob.isComplete, in the defaults SobDatabase writes for missing Sobs.LATITUDE and LONGITUDE, and in the checks in ArRenderContext. Each class repeats the number, and its comments explain it again. A typo in one place, such as 1000f against 1000.0f (the same value) or a different number, would quietly break the link between classes. Stored sob rows are compared against Lob's marker, so their values must match. I'm putting the value in a shared Geo class as INVALID_COORDINATE rather than making it a constant on Lob. SobFinder and ArRenderContext are not lobs, and ArLob's meters-per-degree and radians factors fit in the same place.

The value must stay exactly 1000.0f. Sob rows already stored with that default have to keep reading as unset. The comparison is a float equality against a value that is only ever assigned, never computed, so it stays exact. A test should check that SobFinder does not request before setLocation and does request afterward. It should also check that Lob.isComplete is still false for the database defaults.